When pulling to refresh the transaction query list, the next page of bills is merged into the displayed list from a background thread. The list can change under the ListView before the adapter is told, which can crash or show stale rows. The merge should happen safely alongside the refresh.

Right now the refresh task's doInBackground appends newbillList into billList before sleeping for two seconds. This runs on a worker thread, but the adapter is probably backed by that same list. The ListView can read a list whose size has already changed while notifyDataSetChanged is only called later, in onPostExecute. That gap is the likely source of the "adapter content changed without notification" style crashes and inconsistent rows. I'll move the append into onPostExecute so that mutating the data and notifying the adapter happen together on the UI thread. doInBackground is then left only with the simulated delay. I prefer this to adding locking around the list, because the adapter already expects changes only on the main thread.

One thing needs a look: the onPostExecute parameter is also named billList and shadows the field. The append goes into whatever doInBackground returns, so I must confirm it returns the adapter's list and not null or a copy. Otherwise the rows never appear, or the call throws. The existing size check still skips an empty page. A test should refresh repeatedly and check that the adapter count grows by the page size each time without any exception.